On the profile screen, pressing the system back button should take the user to the home screen. Today it does not; only the default back behaviour applies, which may not land on home or may skip elsewhere in the flow. Back from profile should predictably return to home, matching how the other screens route back to their parent.

Right now ProfileFragment only fills its TextViews in onViewCreated: the name and family name from preferences, the national code from AppUtils, and the mobile number and home address. It does nothing about back, so the activity's default handling decides where the user lands. I want back to always go to home through the navigation graph's profile-to-home action, R.id.action_profileFragment_to_homeFragment. I'm doing the same thing in ReportFragment, where back should go to login. In each case I register an OnBackPressedCallback on the activity's onBackPressedDispatcher and scope it to viewLifecycleOwner. That way it is removed when the view is destroyed and won't pile up when the fragment is shown again.

I'm using the dispatcher instead of overriding onBackPressed in the activity so the rule stays inside the fragment. I still need to check that the navigation XML defines this action from profileFragment, and whether it should pop profile off the back stack. If it doesn't, repeated profile/home trips may stack up. A test should press back on profile and assert that the current destination is home.